Month labels and similar locale-dependent text across the app read the app locale through an unclearly named holder, `k01.c`. The locale should be read through a clearly named app-level accessor instead. This makes it obvious which locale drives date formatting, and the behaviour should stay the same.

Today HistoryFitnessViewHolder builds tvDate from `date.getMonthName(k01.c)` plus the year, where `k01.c` holds the app locale. The same opaque reference appears in many places: chart formatters, calendar views, and the yearly calendar adapter. `k01.b` also appears, as the language source in getCurrentLocale. The name gives a reader no idea what the value means. I am renaming rather than switching to getCurrentLocale. That function builds a fresh Locale from the language setting on every call, and the CalendarView check compares against Locale.ENGLISH with `!=`. Keeping a single stored locale value probably keeps those comparisons and the formatting output exactly as they are now.

Here only the import and one call site change. The summary text and the list submission stay the same. Every other reader of `k01.c` and `k01.b` needs the same update, and anything that assigns them, such as locale setup at startup, still needs checking. A test should pin that the month label for a fixed date and locale is unchanged.